The private holder for what a provider reports about a picked item has properties named first, second, third and fourth. Call sites such as info.third and info.fourth don't say which is the date and which is the duration, which invites mix-ups when building photo, video and document assets. The fields should be named for what they hold, with no change in behaviour.

The companion object's query helper fills Info with a name, a size, a date and, for videos, a duration, as its doc comment says. The data class calls them first, second, third and fourth. In the media path, VideoAsset takes first, third and fourth, and PhotoAsset takes first and third. toDocument passes first, second and third into DocumentAsset. A reader has to go back to the constructor order to know that third is the date and fourth the duration. Swapping two Long arguments, second and fourth, would still compile and go unnoticed. I'll rename the properties to name, size, date and duration and update each call site.

I'm keeping the data class rather than switching to a Pair or Triple, because there are four values and tuple-style names are the problem here. Positional construction inside query keeps working because the order and types stay the same. I'll still look at that construction to confirm it passes values in the order the new names claim. Info is private, so no other file depends on the old names. A test should check that the built assets carry the same name, size, date and duration as before.